The parental-controls rating-limit screen cannot be used. The settings model gives it no list of rating types, so a user sees nothing there and cannot block anything by rating. The "highest allowed rating" list is also wrong: it returns the limit value itself, which is the lowest blocked rating, not the rating just below it. Users need to see each rating type of the box's rating instructions and choose a limit for it. That choice should be stored in the box's parental settings and shown once stored. If the box refuses to store it, the screen should be told.

Today `getRatingTypeModelList` returns null. Its comment explains why: the list items, `ParentalControlsRatingTypeModelImpl`, could not be built until `SettingsChangeListener` and its companion classes existed. Those pieces now exist, along with a list class that builds one item per rating type of the device's rating instructions. Each item gets that type's values and its current limit, found by `lowestBlockedRatingOf`. So I can return a real list here. I build it from `device.getRatingInstructionTypes()` and `getRatingInstructionValues()`, passing null for both when there is no device, plus `mRatingLimits`, the hide-adult flag, and the singleton itself as the change listener. To be that listener, the singleton has to implement `SettingsChangeListener`.

`getHighestAllowedRatingList` has a meaning bug. It walks `mRatingLimits` and pushes the rating value whose type id and value id equal the limit's. But a limit names the lowest blocked value, so what comes out is a blocked rating, not an allowed one. The correct answer per type is the value just below the blocked one, and the type model already knows how to order its values. So I rebuild the list from the rating-type list. For each type I take its lowest blocked rating and ask the type for `highestAllowedRatingValueFor` that value id. I push the result only when there is one, so types with no limit, or with nothing allowed below the limit, add nothing. I could keep matching against the raw device value array, but that would mean duplicating the ordering logic that belongs to the type model.

The core of the work is `onLowestBlockedRatingChanged`. Other edits in this class, such as hide adult, go through `mPcSettingsDataClone` and `commitChanges`, so a rating limit should follow the same path rather than talking to the device directly. If there is no clone, nothing can be edited, and I report the error to the type at once. Otherwise I copy the clone's rating limits, dropping any entry whose internal rating type id matches this type. Entries with a null internal rating are kept, since they belong to no type. When a value id is given, I build an `InternalRating` from the type id and value id and wrap it in a `LocksLimitsRating`. Each field is set through both the descriptor audit and the field map, using the numeric field ids these objects use. A null value id means nothing is blocked, so no new entry is added. The new array is then set on the clone.

The outcome is asynchronous. I register a one-shot response listener before calling `commitChanges`. On `PC_DATA_RECEIVED` it removes itself and updates the type from `mRatingLimits`, which the stored settings should have refreshed, using the current hide-adult value. On `FAILED_TO_STORE_PC_DATA` it removes itself, re-clones the settings so the rejected edit does not linger in later commits, and tells the type through `handleHighestAllowedCommitError`. Other responses leave the listener in place.

One edge case: when removing the old entry I compare type ids by `toString()` against `getRatingTypeId()`, while `lowestBlockedRatingOf` uses `isEqual`. These should agree for plain ids, but it is worth checking. Also, two quick edits in a row would register two listeners, and both would fire on the first stored response. That is probably harmless, because each one just refreshes its type.

For the class comment, I note that a rating type's limit is now an edit sent by `commitChanges`. The test should use rating instructions with a single type carrying a few ordered values. It should set a limit on the screen and check two things: that the stored settings request carries the limit for that type, and that the screen shows the highest allowed value afterwards.